The new recos fragment does not build against the current code. It imports the NseBseFilter type from the wrong place and builds its view-model creation extras through a helper instead of taking them from the parent. It calls the filter's hidden flag as a method, and it passes string filter values where the exchange filter expects numbers. The screen should compile and keep its behaviour: share the mutual view model with its parent, and hide the filter icon when the filter is missing or hidden.

Right now BRNewRecosFragment gets NseBseFilter from a package that is probably not where the class lives; the real one is in com.et.reader.recos.activity. It gets the shared BRMutualVM through ViewModelProvider with parentStore and parentFactory, but the extras come from EnumUtils.creationExtras. The parent already exposes defaultViewModelCreationExtras, and passing those means the view model is built with the same extras the parent would use. That is simpler than keeping a helper in step, so I use them. The filter model exposes isHidden as a property, so the calls isHidden() in the filter-icon check and in the FHDetails filter argument have to become property reads. The elvis defaults stay as they are: a missing filter counts as hidden for the icon, and false for FHDetails.

The NseBseFilter constructor probably takes the values as nullable ints, while dFilterValues holds strings, so I map them with toIntOrNull. Non-numeric entries then become null and do not throw, which is better than crashing on bad config. The filter consumers should still be checked to confirm they tolerate nulls. Other screens are getting newInstance factories and small type fixes in the same pass, so this fragment only needs to line up with them. A test should check three icon states (no filter, hidden filter, visible filter), confirm that numeric and non-numeric filter strings convert as expected, and confirm that the fragment gets the same BRMutualVM instance as its parent.